The success check on server responses repeats the literal 200000 in many screens, this withdraw confirm dialog among them. Every screen should judge success against one shared, named success code. That keeps the screens consistent and lets a change to the code be made in one place.

In the alipay withdraw confirm dialog, the response callback returns quietly when the response or its state is null. If the state code is not 200000, it toasts the server's message and stops; otherwise it goes on to the success path. The same literal is written out in the user-info, report, teen password, H5 and topic-edit flows, so a magic number is duplicated across the app. I want these checks to compare against the shared success-code constant in the bean package (Constant.NORMAL_CODE), which means adding its import here.

The behaviour should not change. The null guard and the toast stay as they are, and only the comparison target moves. I will not fold the check into a helper in the base bean, because each caller's null handling differs. Other files get the same swap. A test should confirm that code 200000 still reaches the success path and that any other code still toasts the server's message.